Tidy up the Robolectric UI tests. SetupTest keeps a `setup` field that only one test ever uses, and only to reach its list view. Other tests set up install state by hand with inline preference writes. The test classes should carry less incidental state and be easier to read, with unchanged behaviour.

Today SetupTest declares a private `setup` field next to `rows`. In eachRowShowsItsChoiceWhichHoldsOnTheNextScreenAndAfterARestart it assigns `controller.get()` to `setup` and then reads `R.id.setup_listview` from it. Nothing else in the shown lines touches `setup`, so the field just adds instance state. I can drop it and take the list view straight from `controller.get()`. I keep the `controller` local, because the test name mentions a restart and probably needs the controller for recreation later. `rows` stays a field, since the `type` and `shown` helpers probably read it. Before removing `setup`, I need to confirm that no other test or the @Before method uses it.

In LearningAndLivingTest, the same tidy-up replaces the inline SharedPreferences write of `showDialog_flag` with a call to `TestSupport.installed()`, which lets the RuntimeEnvironment import go. I still need to check that this helper writes the same state. No new test is needed. The existing tests should pass exactly as before.